The two restaurant layouts in RestaurantCard, the card and the row, don't scale their images the same way. One uses G0.m_2.c as its content scale and the other uses G0.m_2.f. It is unclear what either one does, so nobody can easily tell which behaviour is meant. The price level next to each restaurant is built with an opaque helper, v6.h_2.X. Both layouts should crop their images to fill the frame consistently. The price should read plainly as one "$" per level. That would make the card easy to maintain and to check visually.

Right now the card branch passes G0.m_2.c as the content-scale argument to the image call, and the row branch passes G0.m_2.f. Apart from the modifier (e_2.c with 0.7f versus e_2.d with 0.25f) and the slot object, the two layouts share the rest of that call: the description, the null argument, the flags value 1_573_248 and the same slot pattern. Besides the modifier and slot object, the other real difference is the scale object, and its meaning is unclear from the names. For the price text, both branches call v6.h_2.X(level, "\$") and hand the result to I6_2.b as the first argument.

I want both images to crop to fill their frames. A card at fraction 0.7f and a row at fraction 0.25f should both show the photo edge to edge without distortion. So I'm passing ContentScale.Crop directly and importing androidx.compose.ui.layout.ContentScale. I'm not trying to work out whether m_2.c or m_2.f already means Crop. The named constant states the intent, and it makes the two layouts match no matter what those fields held. The row may change appearance if f was something like Fit, so I'll compare both layouts on screen.

For the price, "\$".repeat(level) says what it does: one dollar sign per level. Level 0 gives an empty string. A negative level throws an IllegalArgumentException in repeat. That probably doesn't happen, but I still need to check where level comes from. Other places that use the G0 or v6 helpers may need the same cleanup. A test should check that levels 1 through 4 give "$" through "$$$$" and level 0 gives nothing. A screenshot test of both layouts should confirm the cropped images.